UI classes fetch their display text from a screen accessor called getTracker() and their fonts and label styles from getInputListener(). Those names do not say what the objects supply, which confuses anyone reading the UI code. Callers should reach text and fonts through accessors named for what they provide.

Today MessageWindow builds its label from getTracker().getMessageText() and getInputListener().getMediumLabel(). Many other classes do the same. ScoreHeader, MenuOverlay, PlayerHud, ScoreScreen, MessagePanel, ScoreRow and PlayerSeat all pull strings from the "tracker" and styles or fonts from the "input listener". The screen also exposes getSettings() only to call stopEffectMusic(). The names hide what these objects are for. The plan is to rename the screen accessors to getStrings(), getFonts() and getSounds() and update every call site. I am not adding a wrapper or aliasing the old names, because keeping both invites mixed use.

The accessor methods on the screen, and probably the classes behind them, need renaming in files not covered here. Any call site I miss will fail to compile, so the compiler is the main check. The label text, position and click behaviour in MessageWindow should stay the same. A test should check that each label still gets the same text and style as before.